The sticker download code is hard to read because of poor local names. In the anonymous file transfer service's fetchTransferInfo, the downloading item is called `param`. In both places that prepare a sticker's target folder, the directory is held in a variable called `len`, which suggests a length, not a folder. Anyone reading or changing this code has to work out what these things are. Rename them so each name says what the value is, without changing any behaviour of sticker downloading or folder creation.

Right now fetchTransferInfo takes a StickerDownloadingItem named `param`. On a background thread it builds the target File from its zip path and creates the bucket folder under the stickers directory if that folder does not exist. It then sets the downloading file on the item and fills a FileTransferInfo with the item's bucket and key. A second method builds a file path from `buckName` and `stickName` and also makes sure the bucket folder exists. Both places keep that folder in a File called `len`. Nothing is broken. The names simply mislead: `len` reads like an integer length, and `param` says nothing about what the object is.

I'm going to rename `param` to `item` and both `len` variables to `bucketDir`. I'm keeping this to a pure rename. The code could also invite a larger cleanup. The mkdirs logic is duplicated, and setAmazonBucketName is called twice with the same value. Pulling out a helper or dropping the repeated call would change structure, and that is beyond what is asked. Mixing it in would make the rename harder to review. The comments already say the bucket folder is created first so createNewFile does not fail, and `bucketDir` now matches that wording.

The parameter is declared final and used inside the background Runnable. So every reference to `param` inside that anonymous class has to become `item`, including ones in the lines between the visible hunks. I should check the collapsed region around the try block to make sure `param` isn't used there. I also need to confirm that no other local in those scopes is already called `item` or `bucketDir`, because a clash would break the build or shadow a variable. Renaming an overriding method's parameter does not affect the override contract, so callers need no change.

There is no new behaviour to test. A clean compile is the main check. The existing sticker download behaviour should stay the same: the bucket folder gets created when it is missing, the downloading file is set on the item, and the transfer info carries the same bucket, key and file.